The Warehouse data class refers to an annotation and interfaces under unclear names (c_2, x0_2, s1_2, p_2) instead of the real Gson and Realm types. Its JSON field mapping and its Realm model wiring therefore do not connect to the libraries the app builds against. The API layer now needs to fetch the warehouse list with Retrofit and Gson. Warehouse has to deserialise from that response using exactly the same JSON keys as today, and it has to stay usable as a Realm model. Plain instances must still construct without side effects.

Right now every field in Warehouse is tagged with `@c_2("...")` carrying the JSON key, such as "id", "address_line_1" or "on_hand_value". The class implements `x0_2` and `s1_2`. Its constructor checks `this instanceof p_2` and, when that holds, calls `a()` on it. The intent is clear: a serialised-name annotation, a Realm model marker, a proxy accessor interface and the proxy context injection. None of these names tie to Gson or Realm, though. Gson would ignore the mapping and fall back to the Java field names like `mId`, which do not match the API keys. UserPermissions is being moved off the same kind of names, to `RealmObject`, `JsonObject` and `RealmObjectProxy`, so Warehouse has to follow or the data package stays inconsistent.

I'll switch the annotation to Gson's `SerializedName` and keep every key string character for character. If a key drifts, that field silently stays at its default after parsing. The class keeps the implements style it already uses, so it becomes `implements RealmModel`; I won't make it extend `RealmObject` the way UserPermissions does. The accessor interface becomes `com_bravara_data_WarehouseRealmProxyInterface`. The annotation processor does not run in this build, so that interface has to exist as a hand-written file. It needs a `realmGet$`/`realmSet$` pair for every field, with exactly matching types: `long` for ids, `int` for `mDefaultMinReorder`, `boolean` for the two flags, `double` for `mOnHandValue`, `Date` for the timestamps. The constructor guard turns into `RealmObjectProxy` with `realm$injectObjectContext()`. A plain Gson-created instance is not a proxy, so the constructor still does nothing beyond field defaults.

Other things need a look. The accessor implementations further down in Warehouse have to match the interface names exactly. The Gson instance behind `ServiceInit.api` needs a date format that fits "created_at", "updated_at" and "deleted_at". Absent id fields will read back as 0 because they are primitives. A null "deleted_at" should simply leave `mDeleteDate` null. The new `PickingService.getWarehouses()` and `PickingApi.getWarehouses` depend on all of this resolving.

A test should parse a representative warehouse JSON through the same Gson configuration and assert each field. The underscore keys, booleans, the double and the dates matter most. It should also construct a bare Warehouse and confirm that nothing is invoked and no exception is thrown.